The reschedule confirmation click handler still uses the old getViewModel() accessor and builds a ConfirmRescheduleCoroutine object. It must move to the viewModel property that the sheets and fragments now expose and launch the reschedule as a suspend call, or it falls out of step with the refactor.

In ScheduleClickListener, action 0 reads the view model via sheet.getViewModel(), takes currentSelectedClass (returning if it is null), and passes a ConfirmRescheduleCoroutine instance to CoroutineLauncher.launch. Every other action dismisses the sheet unless the status is ErrorState.SUBMITTING. Across the code base, fragments and sheets now expose viewModel as a property, and the reschedule logic is a top-level suspend function, confirmRescheduleCoroutine, that takes a ProfileViewModel. So the old accessor and the coroutine class no longer line up with the rest of the code.

I'll switch both reads to sheet.viewModel and pass a lambda that calls confirmRescheduleCoroutine. The null guard and the SUBMITTING check stay as they are. CoroutineLauncher.launch probably needs a look to confirm it takes a suspend block. A test should pin down three things: confirming with a selected class starts the reschedule, confirming with none does nothing, and dismissing during SUBMITTING leaves the sheet open.